The lazy-value and Result classes, and the activity listener helpers, rely on an unclear local helper class, x3.Intrinsics, with single-letter methods instead of the Kotlin runtime. The code is hard to read, and these types do not plug into Kotlin's own Lazy/Function0 contracts. They should use the standard Kotlin runtime, with unchanged behaviour.

In this file, Result and its nested Failure call x3.Intrinsics with methods named a and f. From how they are used, a is an equality check that tolerates null, and f rejects a null constructor argument by name ("exception"). The same helper, plus a method c for non-null assertions, appears in the activity notifiers and the lazy classes. Those lazy classes also depend on an unclear Initializer type and a sentinel on DisplayUtils. Moving everything to kotlin.jvm.internal.Intrinsics makes the intent readable: areEqual, checkNotNullParameter and checkNotNull. It also lets UnsafeLazy and SynchronizedLazy implement kotlin.Lazy, which requires an isInitialized method, and take a Function0 initializer.

Renaming the local helper's methods would leave these types outside Kotlin's contracts, so I use the runtime itself. One catch is that areEqual is overloaded, so a call with two null literals is ambiguous. The first argument in Result.equals needs an explicit cast to Object. The other usages still need a look for x3, w3 and DisplayUtils. Tests should cover Failure equality with the same and with different exceptions, Failure rejecting null, and isInitialized before and after getValue.